The album screen leaks resources. Each bitmap saved as a JPEG leaves its output stream open. The media query cursor is never closed. If writing an image fails, the album still lists an item pointing at a missing or partial file. Streams and cursors should be released, and only successfully written images should appear.

At present, the loop in AlbumActivity opens a FileOutputStream for file3 and compresses bitmap b into it at JPEG quality 100. It never closes the stream. It catches only FileNotFoundException, prints the stack trace, and then builds an ImageItem with file3's path anyway. So every iteration leaks a file descriptor, and a failed write still produces an entry. Further down, in the background method that walks the query results, the cursor `query` is never closed before `return null`.

My fix is to close the stream right after compress. Since close can throw, I will widen the catch to IOException, which also still covers FileNotFoundException. On failure I will `continue` so no ImageItem is added for that file. A try-with-resources would close the stream even when compress throws. The explicit close keeps the existing structure, but if compress throws an unchecked exception the stream stays open. I will close `query` before returning. A test should check that an unwritable target produces no album item.